The table-booking tests never check a shop that offers only 订座 (table booking). Such a shop, like 观音桥火锅, should open its booking page on its own tables, with its booking offer shown, and adding a table should update the count. Nothing guards this path today.

TableBookingTest already checks booking rows and prices, for example that a row carries "|218.0|". It does not open a shop whose only service is 订座 and follow it into NewOrderBookingActivity. I want a test that starts from shop 3003 (观音桥火锅) by clicking rl_dingzuo. It should assert three things. The float_listview adapter loads exactly two tables. The first table renders as "4人桌|预约|¥30.0|大厅|". The act_title text becomes "订座送果盘".

Both the table list and the offer load asynchronously, so I wait on each with waitUntil and do not assert straight away. Then I click new_booking_listview_item_add_balance on the second table's view, which is built through the adapter's getView. I idle the main looper and expect tv_num to read "1". That pins down that adding a table is counted. I can reuse the fromShop and shown helpers already in the class, so nothing outside this test class needs to change.